When the bill detail request comes back with a code other than "0", or with no body, the pull-to-refresh never finishes. The screen keeps spinning with no feedback. The refresh should end and show the empty state, "暂无记录", for a refused plan.

Right now, onResponse dismisses the loading dialog and then checks for data != null with code "0". Only inside that branch does it fill mListData and call LoadUtil.forbidLoadMore(mListData, refreshLayout, loadingLayout, isrefresh). After the branch, it resets refreshing=false. So for a null body or any other code, refreshing is cleared but forbidLoadMore never runs. My guess is that forbidLoadMore is the call that stops the refresh indicator and switches loadingLayout to the empty view when the list is empty. That would leave the refresh layout stuck.

The fix is to move the forbidLoadMore call out of the success branch so it runs on every response. On failure, mListData stays as it was, so an empty list should produce the empty state. I'm not putting a second call in an else branch, because one unconditional call is simpler. An exception inside the try block still falls through to it, as it does today. The comment above the check needs to say this.

A test should answer BILL_DETAIL with code "1". It should then expect refreshLayout to go GONE and "暂无记录" to be shown in loading_layout.